On the usage graph screen, a user opens the summary side with the info button, taps the settings image there, changes their usage settings and comes back. The summary should reload and show the usage table again. Instead the loading dialog can stay on screen, and the table may never come back. This seems most likely when demand is shown. The flip between the graph and the summary also ends with the wrong side visible. Returning from settings should end with the summary showing its usage. A test should cover that path so it does not regress.

BaseFragment.showLoadingView adds a ProgressDialogFragment under GENERIC_PROGRESS_TAG only when findFragmentByTag finds none. It uses show(), which commits the transaction asynchronously. If a second load starts before that commit runs, the lookup still finds nothing and a second dialog gets queued. removeLoadingView then finds and dismisses only one of them, and the other stays up over the summary. Coming back from settings probably starts more than one load in a row, especially with demand enabled, which would hit exactly this window. Switching to showNow makes the dialog findable as soon as the call returns, so the existing tag check prevents the duplicate. Debouncing the loads or counting them in the fragment would be more code for the same result. The guard is already there; it just reads fragment manager state too early.

Flip3dAnimation has a related fault. At the half-way point it set firstView visible when showFirstView was true, but showFirstView means the first view is the one showing at the start. So the swap put back the side that was already visible and the flip never changed sides. The swap has to hide the view that started visible and show the other one, and the class comment should say that.

For the test, I want to go through the real UI path and not call the fragment directly. I'll open the graph with demand turned on. openGraph needs an optional hook that loads UsagePreferences from the injected SharedPreferences, applies the change, and saves it before the graph opens. Existing callers keep the default empty lambda and behave as before. Then the test clicks info_button and idles the main looper for a second so the flip finishes. It clicks usage_summary_details_settings_image and feeds the started activity's intent back with result code 1800. I'm taking that as the settings screen's "changed" result, though the constant is worth confirming. The UsageSummaryFragment sits in a child fragment manager, so I'll flatten the fragments' child fragments and pick the single instance.

The test should pin down two things. The summary's child fragment manager eventually holds no fragment under GENERIC_PROGRESS_TAG, which I'll check with waitFor. After that, usage_summary_table_container has at least one child. The first assertion catches a leftover dialog and the second catches a summary that never fills in. If the flip were still wrong, the settings image would probably not be reachable or visible, so this test exercises the animation fix too.